The order tracking layout no longer builds against the current order models. Smart casts on fields like the order's creation date, the partner address name and the destination address name are rejected. The estimated-time and time-difference values are now reached differently. The cancel-order call also passes arguments that no callback accepts any more. Cancelling from the tracking layout should behave exactly as it does from the order-tracking fragment: show the toast, close the hosting screen on success, and leave it open on an HTTP error or network failure. That way both screens treat a cancellation the same way.

Right now `InitOrderProduct`, the partner header code and `initHeaderAdresse` check a field against null and then call `isNotEmpty()` on it, counting on Kotlin's smart cast. With the models as they are now, the compiler no longer accepts that cast for `createDate`, `address.name` or `itinerary.to`. The likely reason is that these are mutable or declared outside this module. Each check already guards against null, so I'll add a `!!` on the second access. That keeps the conditions as they are. The block that shows the estimate reads `estimatedTime` and `differenceTime` as properties. It should call `getEstimatedTime()` and `getDifferenceTime()` instead, and keep the existing `!!` and the `>= 0` test that picks "temps restant" over "temps écoulé". `SuiviCommandeFragment` and `MaCommandeLayout` need the same read change.

The larger issue is `cancelOrder`. It enqueues a callback built from the toast, the order and the layout itself. The only callback that follows the intended rule is a private nested class in `SuiviCommandeFragment`, and it is tied to that fragment. Its rule: on success, mark the toast done and finish the activity; on an HTTP error or failure, only mark the toast as an error. I could add a second callback shaped for the layout, but then the two copies could drift. I'd rather move this callback into the `livraison` package as a public generic class that takes the toast and a nullable `Activity`. It finishes that activity on success. That is all either caller really needs. The fragment then passes `activity` and drops its private copy. The layout passes `context as Activity?` and loses the reference to the order and to itself. I'll also update the KDoc on `cancelOrder` so it describes what is handed over.

There are two edge cases. A null activity is fine, because the callback's `finish()` is a safe call. However, `context as Activity?` only accepts null or a real Activity. If the layout is ever inflated with a wrapped context such as a theme wrapper, the cast throws before the request is sent. I'll still need to look at where `OrderTrackingLayout` is created. The callback's behaviour on error and failure stays the same, so the screen stays open in those cases.

Tests should cover the shared callback on three paths. A successful response should mark the toast as success and finish the activity. An unsuccessful response, and also `onFailure`, should mark it as an error and leave the activity open. A null activity on success must not crash. For the layout, a check that cancelling from a real Activity closes it would cover the wiring.